The remote API interface declares its endpoints with an in-house HTTP annotation set (HttpGet, PathParam, DynamicUrl) and returns in-house stream types (ObservableStream, SingleStream). The rest of the data layer is moving to Retrofit and RxJava 3. Until this interface speaks Retrofit and RxJava directly, the Pinterest photo fetches and the configuration JSON fetch cannot be built or consumed through that stack. The request paths and call signatures should stay exactly as they are.

ApiService has three calls. getPhoto and getPhotoSection both take a username and an album, fill them into "pidgets/boards/{username}/{album}/pins/" and "pidgets/sections/{username}/{album}/pins/", and return a stream of ListPhotoPinterestResponse. getAdsJson takes a full URL and returns a single AdsJsonResponse. The problem is only the vocabulary. HttpGet, PathParam and DynamicUrl, along with ObservableStream and SingleStream, are not Retrofit or RxJava 3 types. A Retrofit client built from this interface would not find usable endpoint annotations, and callers moving to RxJava 3 operators would get the wrong return types.

I map each piece one to one. HttpGet becomes GET and PathParam becomes Path with the same names. DynamicUrl becomes Url, so the bare GET on getAdsJson keeps taking a full address. The multi-value stream becomes Observable and the one-shot becomes Single. I keep the path strings and parameter names character for character, because Retrofit matches the placeholders by name.

PhotoRepositoryImpl has to change its local variable types from Call to Observable in both branches. Whatever it passes those streams to, such as MappedCall, probably needs checking to make sure it accepts an Observable. The callers of getAdsJson still need a look as well.

A test should use a mock server to check three things: that the section and board URLs come out with the slugged album, and that getAdsJson requests exactly the URL it is given.